The integer on SessionAlert is named alertId and read through getAlertId(), but it is not an identifier. It is the alert kind: it is stored in the tipNotificare column and drives the rendering branches for kinds 1 to 4. The misleading name invites misuse. It should be named for what it is, across the class and its callers.

SessionAlert keeps an int field alertId, takes it as the first constructor argument and exposes it through getAlertId(). Every caller treats it as a category. NotificareDao.toParams writes it into tipNotificare. NotificationCellRenderer branches on values 1 through 4 to pick the title, colour and letter. TrackingTest looks alerts up by kind, for example 3 or 4. Nothing uses it as a key; the entity's own identity probably comes from Entity. I am renaming the field, constructor parameter and accessor to type/getType() instead of adding a new accessor beside the old one. Keeping both names would leave the misleading one in use.

Behaviour does not change. The values, the constructor argument order and the column mapping all stay the same. The renderer comment should also say "type" instead of "id". That comment still notes that an unknown type leaves dos null and leads to a NullPointerException, and this rename leaves that as it is. I need to update all three callers. The existing TrackingTest lookups by type already pin down that the values round-trip.